On the Pause_24 rest screen, the countdown started when the screen opens is anonymous, and each resume starts another anonymous one. Nothing can ever reach and stop the earlier ones. The screen should only ever have one live countdown, so stale timers cannot keep ticking or finish on their own.

Right now Pause_24 creates its initial CountDownTimer inline with "new CountDownTimer(durationInMillis, 100)" and throws away the reference. The resume handler does the same with timeRemaining. Pausing only raises isPaused/isCanceled and relies on the timer noticing the flag on a tick. So no code path can cancel a timer that is already running, whether on resume or later. If resume runs before an old timer has acted on the flag, two timers can be alive at once. The same pattern exists in the sibling Pause_ and MainActivity screens, which get the same treatment.

I'll hold the running timer in a single CountDownTimer field. The onCreate timer gets assigned to it. On resume I cancel whatever the field holds, if it is non-null, and then store the new timer in it. Relying only on the flags cannot stop a timer from outside. Keeping a list of timers would be overkill, since only one should exist.

Edge case: if resume comes before any tick, timeRemaining is 0. The new timer finishes at once, and that behaviour stays. A test should resume several times and check that onFinish fires exactly once.